Tables that are built when a screen starts, like route settings, should show their rows as soon as they open. Nothing checks this today for the Test section's table or for an email update message's detail screen. A regression there would leave users facing an empty screen, so both need a check.

The screen tests already confirm that route settings opens with its rows. That table is built at start, so a failure in how start-built tables get their rows would blank it. The Test section and the email update message detail screen probably build their tables the same way, but no test opens them. A fix or refactor that is only checked on route settings could still leave those two screens empty.

I'll add one test to the existing class rather than build new fixtures. It provisions an EliteFromFree AppState, opens MainSection.Test and expects "CELLSTYLE", "Value1" and "Detail" among the texts. Then it opens EmailUpdates, taps "When to send" and then "When started". It asserts that the top activity is EmailUpdatesMessageDetailActivity and that "When started" and "STATISTICS" appear. The class check matters because otherwise the texts could come from the previous screen. Each text check's failure message prints the texts so a missing row is easy to diagnose.